The recently viewed carousel view holder calls its layout managers through short, unclear method names (i2, h2, J2) instead of the standard RecyclerView layout manager API. Nobody can tell from the code which visible position is read or what J2 configures, and the code probably does not build cleanly against the public library. I want these calls expressed through the normal, readable layout manager API. The carousel must stay horizontal, and the dot indicators must keep updating exactly as they do now when scrolling settles, including near the end of the list.

The holder sets up a SmoothScrollLayoutManager and then a childLayoutManager, and calls J2(RecyclerView.HORIZONTAL) on each. Later, childLayoutManager replaces the first one on the RecyclerView. The scroll listener acts at SCROLL_STATE_IDLE. It reads i2() as the first visible position, falls back to 0 when that is -1, and in the branch where first equals position and sits at currentSize - 2, it reads h2() and lights the dot at that value plus one. Setup also calls h2() once and ignores the result. From the arguments and the comments, J2 is setting the orientation, i2 is the first visible item position and h2 is the last visible item position. The short names say none of that, and they probably do not resolve against the public LinearLayoutManager API.

I am mapping each call one-to-one: setOrientation, findFirstVisibleItemPosition and findLastVisibleItemPosition. I keep the arguments, the -1 guard and the branching exactly as they are, so indicator behaviour should not change. It is tempting to tidy the surrounding oddities: the local named firstVisible that now holds the last visible position, the duplicate adapter assignment, the discarded findLastVisibleItemPosition call at setup, and the layout manager that is set and then immediately replaced. I leave all of them, because each is a behavioural or naming decision beyond a mechanical rename. NorveRaViewHolder's vertical layout manager uses the same J2 call and needs the same setOrientation treatment. Other callers elsewhere in the project still need a look.

A test should check that the RecyclerView ends up with a horizontal layout manager. It should check that the lit dot after idle matches the first visible item, with 0 when nothing is visible. It should also cover the near-end case: with five items and the first visible index held at 3, the dot at 4 is lit.